The payment SDK has misspelled names and magic values all through it. The public payment entry point is spelled "excutePay" in both the mobile and TV payment classes. Some parameters and fields are misleadingly named, for example a toast argument called "context" and "textsise". There are also raw literals where platform constants exist. These names confuse anyone reading or calling the code. Clean them up without changing behaviour.

The mobile payment class exposes excutePay(type, activity, window). That method stores mactivity and mobileWindow and then starts the alipay or wxpay request. A method doc comment refers to it by the same misspelling. Its private toast helper takes a String named context. That reads like an Android Context, but it is actually the message text. The alipay download dialog builds its Intent from the raw string "android.intent.action.VIEW" rather than Intent.ACTION_VIEW. Nothing is broken functionally. The names just mislead.

I'll rename excutePay to executePay, rename the toast parameter to text, and use Intent.ACTION_VIEW, which holds the same value, so behaviour is unchanged. I'm renaming rather than keeping a deprecated alias. The method is called internally, in MobileWindow and RetryCallBack. The TV payment class has its own excutePay and an identical toast helper, so I'll rename those too and keep both classes consistent. Every caller and comment that mentions excutePay has to follow. Any external integrator calling excutePay directly would break, and that still needs a look. A compile of the whole project is the real check. A test should confirm that executePay("alipay"/"wxpay", …) still sets the activity and window before the request starts, and that the dialog still opens the same URL.